The adapter's listener fields and a setup method have names that misdescribe what they do. The method named for location updates actually creates the banner ad, and "dualActionListener" and "visibilityListener" hide their real roles. Rename them so readers understand the unlock and click wiring.

RefreshListener forwards the unlock event to the adapter's dualActionListener, calling onSecondAction only when that field is non-null. Otherwise the event is a no-op. The field's name says nothing about unlocking, though. In the same adapter, visibilityListener is really the handler every click listener calls, and startLocationUpdates only builds the banner ad. I'm renaming the fields on WeatherPagerAdapter to unlockListener and clickHandler, along with the matching constructor parameters. I'm also renaming the method to createBannerAd and dropping a redundant local alias of context. I'm keeping the interface types as they are, so callers passing a DualActionListener or VisibilityListener need no change.

Every access through outerType has to follow: RefreshListener and ResetTouchListener for the unlock field, and the detail, forecast, share, location and dialog click listeners for the click field, with their comments updated too. The behaviour should stay the same, including the null check in RefreshListener and its absence in ResetTouchListener. A test should confirm that onUnlock with a null listener does nothing, and with a listener set calls onSecondAction exactly once.